The search view's text watcher callback uses the meaningless parameter names charSequence, i, i1 and i2. Readers cannot tell which number is start, before or count without looking up the interface. The code should use the standard TextWatcher names so it reads clearly. Behaviour must not change.

In GoolliSearchView, the anonymous TextWatcherImpl overrides onTextChanged with parameters named charSequence, i, i1 and i2. It posts a SearchQueryChangedEvent carrying the whole current text. The comment already says it fires on programmatic changes too and may carry an empty string. The only problem is readability: the three ints give no hint of their meaning. The sibling GoolliTextInputLayout watcher is being fixed the same way, and it is worse there, because it names the parameters count and after in the wrong slots. I rename the parameters to s, start, before and count, which is the order Android's TextWatcher declares, so all watchers in the project read alike.

Only the name of the first parameter is used in the body, so the toString call must point at s. The ints are unused, so renaming them cannot change behaviour. The event still carries the full text, and empty text is still posted. No new test is needed. An existing test that the event posts the current text, including an empty one, would still cover this.